The stored-location keys "placeId", "latitude", "longitude" and "countryCode" are typed out as raw strings in several fragments and in the GeoIP helper. One typo would silently read or write the wrong preference. These keys should be defined in one shared place and used consistently everywhere.

Right now setMyMarker in the map fragment reads "placeId" with a default of -1, and "latitude" and "longitude" with a default of 0, all as literal strings. The search box fragment writes those same literals, and the result fragment reads them again. The GeoIP helper puts "countryCode" into a Bundle extra, and the search box reads it back and stores it under the same name. Nothing ties these spellings together. A mismatch would show up only as the fallback value at runtime: -1 means no place is stored yet, 0 means empty coordinates, and a missing extra falls back to the default country code.

The class C already holds TAG and is used in the fragments where these keys are read and written, so it is a good home for PLACE_ID, LATITUDE, LONGITUDE and COUNTRY_CODE. GeoIP needs a new import of com.torrotia.C. The constant values must match the old literals exactly, or data already saved on users' devices stops being found. A test should check that a place saved by the search box is read back with the same values by the map and result fragments.